The product-list adapter sets its play, pause and download icons from bare integer resource IDs, not named drawables. Those numbers are not tied to the resources they are meant to show, so any change to the app's resources can quietly make the rows show the wrong image or fail to load one. Its click handling also only works when the listener is one specific screen class; with any other listener, every tap on share, play/pause, favorite or download crashes. Icons should always resolve to the intended drawables, and any item-state listener should receive the clicks.

Today the adapter's view holder binds icons with literal numbers. In bind, the download button gets R.drawable.delete_ic when the item is downloaded and otherwise the number 2131165307. In updatePlayState, and in the matching block that updates the currently playing holder, the playing state uses 2131165375 and the idle state uses 2131165379. Judging from how they are used, these stand for the download, pause and card-style play icons. Nothing in the code ties those numbers to those drawables, though. Resource IDs are assigned at build time, so adding or removing a drawable can move them. Then a row shows some unrelated image, or Resources throws when the number points at nothing.

The fix is to refer to the drawables by name: R.drawable.download_ic, R.drawable.pause_ic and R.drawable.play_card_ic. I have to be careful with the play icon, because this adapter uses the card variant while the list adapter uses play_list_ic. That adapter has its own literal, 2131165378, and it gets the same treatment alongside this one. Mixing up the two play icons would be an easy mistake, so I keep each adapter on its own variant. I could keep the numbers and add comments, but that does not stop them drifting, so named references are the only real fix.

The second problem is in onClick. The holder stores its listener as an ItemStateListener, but every branch casts it to RTDtlsStateListener before calling onStateChanged(item, position, code). A comment there even warns that a listener without that interface throws ClassCastException on any click. That cast makes the adapter usable only from the details activity. My plan is to call onStateChanged on the listener as its declared type and drop the cast, the warning comment and the RTDtlsStateListener import. For that to compile, the listener's type probably has to declare onStateChanged with the same item, position and int code parameters. I still need to look at ItemStateListener and RTDtlsStateListener to see whether the method moves up or the two interfaces merge. I also need to check that RTDtlsActivity, and anything else that hands a listener to this adapter, still implements the method.

The codes keep their meaning: 1 share, 2 play/pause, 3 favorite and 4 download, as the comment in onClick says. The play/pause branch still sets playingHolder before notifying, so later setPlayState and updateProgress calls reach the right row. The favorite branch still toggles the value, writes it through DownloadDatabaseHelper.setFavorite and refreshes btn_fav before notifying. A null listener fails the same way before and after, because the cast of null succeeds and the call then throws. Removing the cast does not change that case.

Nearby cleanups in RTDtlsActivity come along for consistency. Its SweetAlertDialog calls use the named SUCCESS_TYPE and CUSTOM_IMAGE_TYPE constants instead of 2 and 4. The redundant RecyclerView cast on item_picker goes away. A Build.VERSION check whose two branches run the same delete call collapses into a single call, which leaves the unused Build and RecyclerView imports to remove.

A test should check that a bound row shows delete_ic or download_ic depending on isDownloaded. It should check that PLAYING shows pause_ic and idle shows play_card_ic, through both update paths. It should also give the adapter a listener that implements only the base listener type, then assert that taps on each button deliver codes 1 to 4 without a ClassCastException. Finally, it should confirm that playingHolder is set when play/pause is pressed.